The floating expandable button has no way to take a whole group description (main button text, a list of choice buttons with their clicks, and a dismiss callback). The stock details trade menu needs to hand it one so the multiple-choice trade menu can render and collapse properly.

FloatExpandableButton already tracks child ids in idList, holds an expansionListener it invokes with true on expand, and defines an ExpandableButton data class wrapping a StyledButton.ViewEntity. What is missing is a single entry point that takes an ExpandableGroup and builds the view from it. The trade menu observer calls applyViewEntity with a copy of the group whose dismissFunction is bound to the menu view, so I add an applyViewEntity(ExpandableGroup) to match that call.

The view may be re-applied when state changes, so I first remove every view whose id is in idList and reset the list; otherwise pill buttons would pile up. For each choice I make a PrimaryPillButton with a generated id, pinned end-to-end and bottom-to-bottom to mainButton so it sits stacked behind it until expansion. Its click collapses the group first and then runs the optional click. I set the main button's entity, assign dismissFunction to expansionListener and end collapsed. A test should check that re-applying does not duplicate children and that a choice click both collapses and invokes its action.